Leaving a quiz screen while work is still pending can crash the app. In the several-pictures quiz, picture loads that finish after the player resets and then leaves still try to reach the destroyed screen. In the guess-by-letter screen, closing it during the pause after a right answer still runs the delayed animations, which touch the database after it has been closed. Leaving a screen early should be harmless: whatever finishes or comes due after the screen is destroyed should simply be dropped. Players do back out mid-question, so these crashes are easy to hit.

In GuessImageByLetterActivity, a right answer plays a sound, shows the watch-ad button and schedules StartAnimationsRunnable with `new Handler().postDelayed(...)`, delayed by `GameUtils.getStopTimeBeforeNextQuestion`. That Handler is created on the spot and nothing keeps a reference to it, so nothing can cancel the post. If the player closes the screen during that pause, onDestroy closes the database, and the runnable later works against a dead activity. I will keep one `handler` field on the activity, post the animations through it, and call `removeCallbacksAndMessages(null)` in onDestroy. Checking isFinishing inside the runnable would also work. But it leaves the activity alive until the delay ends, and every future post would need the same check. Clearing one owned handler covers all of its posts.

The several-pictures quiz has the same problem, with picture loads in place of a timer. The loads probably finish off the main thread and hand their results back to the fragment's cells. A reset starts a new round of loads. If the activity is destroyed before they finish, the results land on a fragment that is gone. The fragment's load path still needs a look to decide exactly where to drop late results. Whatever the mechanism, a load that completes after destroy must neither crash nor set a drawable.

To test this, the activity must stop partway through its lifecycle. The helper `open(int)` currently returns only the built activity. I will split it so a new `start(int)` returns the ActivityController, and `open` just calls `.get()` on it, so the existing tests keep working.

The new test opens free mode, waits for the first pictures with `awaitPictures`, and clicks `action_reset_quiz` to start a fresh set of loads. It then runs pause, stop and destroy. For about two seconds it sleeps in short steps and idles the main looper, so the background loads can finish and post back. It asserts that the ImageView in `pictureCells[0]` has no drawable, which pins down that late results are discarded rather than merely not crashing. The guess screen test enters "Naruto", checks that `answerState` is 1, destroys the activity, and idles the looper for 1000 ms, presumably long enough for the delayed animations to come due if they are not removed.